The missed-calls paging checks in MarketingJobsTest are split across two UI tests that each seed two dozen enquiries, log in as staff and page the Attempted tab. The second repeats the first's setup only to count rows. One test should cover both: the later page ends with the right enquiry, and every call appears exactly once, so the suite stays shorter and easier to maintain.

The existing test already scrolls the Attempted list until the view holder at the adapter's last position exists, then checks that this row's tvStudentName reads "Enquiry A24". aLaterPageAddsOnlyTheCallsNotYetListed seeds its own 24 missedCalls entries with callStatus "2" and "Enquiry n" names. It logs in again with the same staff credentials, waits for an itemCount of 20, scrolls to position 19 and waits for the count to pass 20. Only then does it assert 25 rows: Chetan Rao plus the enquiries. That is a second login and a second page load to check what the first test has already loaded.

I plan to drop the second test and move its count assertion to the end of the first, after the last-row name check. There the list end has already been reached, so the later page is in, and an itemCount of 25 shows that no call from the first page was added again. This probably assumes the first test's seeded enquiries are also attempted calls, which I still need to confirm; the comment should say "attempted enquiries". The combined test then pins down both the last row's name and an exact count of 25, with no duplicates.